In the forecast sync jobs, local variables have names that say nothing about what they hold: "search" for the newest cached forecast record and "step" for a station in the loop. Other jobs use "ResortFcInfos" or "jsonWaveFcInfo" for unrelated data. Readers have to trace types to follow the logic. Rename these variables after their types, with no change in behaviour.

In TempFcJob the freshness check reads the first cached TempFcInfo into a variable named "search". It then compares that record's update time with System.currentTimeMillis() against Priority.MIN_UPDATE_TIME. The sync loop pulls each Temp into "step" before calling doSync with its temp code. Neither name tells the reader what the object is. The sibling jobs have the same habit, and SeaAreaFcJob even keeps a near-sea reply in "jsonWaveFcInfo". I'll rename them after their types: tempFcInfo and temp here, and tidalFcInfo, seaArea, oceanFcInfo, seaAreaFcInfo, jsonNearSeaFcInfo and resortFcInfos in the other jobs.

This is a local rename only, and control flow stays the same. The null and empty list check, the null update-time check, the strict greater-than threshold and the per-station doSync loop are all untouched. I'm not rewording the existing comments. Inside each method, I still need to check that every old reference is gone and that no new name shadows a field. In ResortFcJob the old variable had the same name as its class, so the lowercase name removes that clash. No new test is needed. The existing behaviour of needUpdate should hold: true for empty data, true for a null time, and true when the age is past the limit.